The post tab on the search results screen has to build against the reworked community code, and today it does not. The shared entity flags (pinned, liked, hot, locked, followed), the request observers, the forward call's parameters and the entry point for the pin/operation screen have all changed. Search results also carry ids of a different type than the like request expects. Liking, following, forwarding, pinning, marking hot, locking and deleting posts from search must keep working as before, and so must result paging.

The post tab fragment runs all its network calls through an inner `Models` class. Each request is subscribed with a lowercase helper such as `dateListObserver(this)`, `essayFavourObserver(...)`, `attentionObserver(...)` or `boardsCancelTopObserver(...)`. Entity state is read through call-style accessors like `item.is_top()`, `is_love()`, `is_hot()`, `is_lock()` and `is_follow()`. Each toggle turns the negated value into 1 or 0. The forward call passes `pk =` and `forward_id =` to `essay`. Tapping pin on an unpinned post opens `OperationCommunityActivity.startAction(activity, item)`. The fragment's paging state, binding, models and adapter are all private.

Shared code underneath this fragment has moved. The entity flags now look like plain properties, so the call syntax no longer resolves. The observer helpers have probably become named observer classes, and the sibling list fragment already subscribes with `FavourObserver(...)` and `AttentionObserver(...)`. The `essay` call now takes `originId` and `forwardId`. The operation screen's `startAction` now expects a third argument. `HomeSearchNewBean.Data.Datalist.pk` is no longer the type `favour` takes, and the search item fragment also now calls `.toLong()` on these pks. So the cause is API drift, and the fix here means adapting to it, not changing behaviour.

I will switch to the new observer classes instead of wrapping them back into local helper functions. They live outside this fragment, so they need to read and write its state: `curPager`, `maxPager`, `isLoadMore`, `binding`, `adapter` and `models`. That is why these fields drop `private`. Passing a bundle of callbacks into each observer would keep the fields hidden, but it would break the pattern the list fragment already uses. That fragment gives `Models` a `fragment` getter so an observer handed only a `Models` can reach the owning fragment. I will add the same getter here so both screens work the same way. The date-list observer will get the fragment directly (`this@SearchPagerTieziFragment`) instead of the `Models` instance, because paging state belongs to the fragment. Class names need care. The list fragment uses `SetHotObserver`, but this screen wants `BoardsSetHotObserver`, `BoardsLockCommentObserver`, `BoardsCancelTopObserver`, `DelCommunityObserver` and `FavourDatalistObserver`, so I have to check each one exists with the constructor I am calling.

For pinning, I pass `0` as the new third argument to `startAction`. I still need to confirm what that slot means on the operation screen and that `0` keeps today's behaviour there. Pinned posts still call `boardsCancelTop` directly, and the dialog still dismisses either way. For the search `Datalist` like, I convert `item.pk.toLong()`. If `pk` is now an integer, that is lossless. If it is a string, a malformed value would throw, so the field type needs a look. The forward path sends the same id values, only under the new parameter names, and the photo payload stays `"[]"`.

All the toggles still send the opposite of the current flag. For likes and for follow, hot, lock and top, the observer receives that target value, so the UI can reflect the requested state. I won't touch this logic apart from the accessor syntax. Any other files that read these fields through the old private access, or call the old helper functions, will also need updating.

A test should check the following. A like on an unliked post sends 1, and one on a liked post sends 0, for both the essay and the search `Datalist` item. The `Datalist` like sends the numeric pk. Pinning a pinned post calls cancel-top, and an unpinned one launches the operation screen with the extra argument. Forwarding sends `originId` and `forwardId` with the right ids. Loading further pages moves `curPager` forward and stops at `maxPager` when the observer updates the now-shared fields.